The chat message adapter still sizes its product thumbnail with a square 120×120 constant from an image-shape type. The rest of the app now names that size in its single image-size type. The adapter should use that same type so it compiles and stays consistent with the other screens.

In the product branch of the adapter's view code, the thumbnail is loaded through loadImageWithSize with two extra arguments: ImageSize.Small and then ImageShape.Square_120_120. ImageShape is imported from the app package only for that one constant. Elsewhere the image-sizing names are being folded into ImageSize and ImageSuffix. The chat activity, the refund adapter, the refund detail activity and the notice adapter all now pass ImageSize.Square_120_120. That probably leaves ImageShape stale or gone, so this adapter is the odd one out. The fix is to pass ImageSize.Square_120_120 and drop the now-unused import. I don't need to add a new import, because the file already refers to ImageSize.

The third argument, ImageSize.Small, stays as it is. Still, I want to check it against what loadImageWithSize declares, since the other call sites pass ImageSuffix.Small in that position. I also need to check that loadImageWithSize itself takes the ImageSize type for its size argument after the rename. The best check is a clean build, plus a product message whose thumbnail still shows at the square 120 size.